The app no longer builds against the current analytics library: its configuration class has moved to a different package, and the old entry call used to start analytics is gone. Startup must configure analytics again, with Umeng still enabled. The login flow also needs app-wide state. It must know whether a gesture lock screen follows a successful login. It must also keep separate counts of failed SMS and password logins, so that from the third failure on the user has to pass a slider check before trying again.

Right now `MyApplication` imports `AConfiguration` from the library's `config` package. `initAnalytics()` starts the library through `AnalysisLib.Companion.init()` and then calls `startCommonConfiguration`. In the library we build against, the class probably sits in the `model` package and the entry point is `getInstance()`. So I only change the import and that one call. I keep the `AConfiguration` builder chain as it is, including `enableUmeng(true)`. Other callers of the library, such as the tracker class used in the login screen, probably need the same renaming, and I'll check them.

For login I want one place that the login screen and any later screens share. I'll add `isGestureLockOn` as a public static volatile flag beside `isRunning`, since it follows the same pattern. I'll also add two preference key constants, one for failed SMS logins and one for failed password logins. Keeping the counts separate means failures in one mode don't lock the other. The threshold is three failures; the slider appears on the third failure and every one after it. The keys have to be constants here, not string literals at each call site, so every reader and writer uses the same key. Tests should check that the slider stays hidden after two failures and appears at three for each mode on its own, and that analytics startup completes with Umeng enabled.